In the library, bookmark rows and history rows can only be opened. There is no way to edit a bookmark's title or folder from the list, and no way to remove a single history entry. Users want each bookmark row to offer editing and each history row to offer deleting, so the library can be kept tidy without clearing everything.

LibraryAction currently knows four kinds. Kind 0 opens an address and closes the library. Kind 2 picks a tab, kind 3 keeps the filter text, and anything else falls through to setting FolderClickCallback.folder. The rows in HistoryContent are going to get a trailing text button, "Edit" on bookmarks and "Delete" on history, and that button needs a callback. I am adding it here rather than writing new callback classes, so the row code keeps passing a single LibraryAction. Kind 4 shows the bookmark's edit dialog through AppContextHolder.showDialog, with AutofillDialogLambda kind 18 wrapped in a RunnableTask. The dialog's Save, in DialogActionLambda, already bumps the version.

Deleting is split into two kinds. Kind 5 runs on the UI side: it drops the url from BookmarkDatabase.knownUrls right away and queues kind 6 with runAsync. Kind 6 runs on the writer thread, deletes the matching "history" row by url, and then increments BookmarkDatabase.version so the list reloads. Kind 6 casts value to a String, which holds because kind 5 passes the url. A test should delete a history row, drain the writer, and check that the row is gone from the list and from knownUrls, and that the edit dialog opens for a bookmark.